The main activity still talks to the old main-page presenter and view interface, and relies on base-activity hooks and field names that the reworked base activity no longer provides. The home fragment has already moved to the shared car-status contract in the vehicle package. As things stand, the activity is out of step with both the base class and the fragment, so it probably won't build. It should use the same presenter and view contract as the fragment, so that the dashboard, periodic refresh, logout and version prompt keep working through one code path.

Right now MainActivity implements MainPageView and overrides getPresenter, which delegates to createPresenter and builds a MainPagePresenter from the activity alone. It sets up the map in an initMap override and reads the cached car and user JSON from mPreferences. Everywhere it needs the presenter, it casts mPresenter to MainPagePresenter. That happens in the 30-second countdown runnable (refreshData), in the quit menu item and the back-key exit (logout with mAccount and 1), and in the storage-permission-granted callback (checkAppVersion). The presenter reports back through showCarObd and onVersionLoaded.

The reworked BaseActivity changes that contract. In onCreate it calls createPresenter, initViews, initData and initListener in that order, stores the result in mPresenter, and exposes the login_state preferences as preferences. There is no getPresenter, no initMap and no mPreferences to override or read any more. MainPageFragment has already switched to HomePresenter and CarStatusContract.CarStatusView, with the renamed callbacks showObd and showVersion and the same initViews hook. The activity is the one piece still pointing at the old types.

My plan is to follow the fragment rather than keep a separate MainPagePresenter path alive for the activity. Keeping both would mean two presenters doing the same main-page work, and the base class no longer calls the old hooks anyway. So MainActivity will implement CarStatusView and drop the getPresenter override. createPresenter will return new HomePresenter(this, this), passing the activity both as context and as view, much as the fragment passes its activity as context and itself as view. The initMap body moves into initViews unchanged, so ActivityHelper.setupWindow and the Baidu map setup still run, now from the base class's onCreate sequence. The two Gson reads switch from mPreferences to preferences. showCarObd becomes showObd and onVersionLoaded becomes showVersion; their bodies stay as they are, including the version-code comparison before showUpdateDialog.

The presenter calls map as follows. The refresh in the runnable becomes loadDeviceGps, matching the fragment. Both exit paths, the quit menu and onKeyDown after ActivityStack.finishAll, call saveCarStatus(mAccount, 1). The storage-permission callback calls loadCarStatus. I still need to check in HomePresenter that saveCarStatus really does the server-side logout the old logout did. I also need to confirm that loadCarStatus, or something it triggers, ends in showVersion, because otherwise the update dialog would never appear after permission is granted. If either check fails, those call sites need a different method rather than these names.

Ordering is worth a look too. Because createPresenter runs before initViews inside onCreate, mPresenter already exists when the map is set up and when the countdown runnable first fires. The ButterKnife bindings are also in place before initViews, since the base binds right after setContentView. The permission callbacks generated by PermissionsDispatcher still call onStoragePermissionGranted and showPermissionRationale by name, so those method names stay untouched.

A test should pin several things down. Launching MainActivity must build a HomePresenter with the activity as its view. initViews must run once, with the map set up. When the countdown reaches zero, loadDeviceGps must be called and the counter reset to 30. Quitting and the back-key exit must each call saveCarStatus with the account and 1. showObd must update mileage and voltage. showVersion must open the update dialog only when the server's version code is higher than the installed one.